The income entry screen has three problems. Typing an amount that is not a valid number, such as a lone "." or "-", crashes the app on save instead of showing the usual "金额无效?" message. Long-pressing an income type fires the normal click as well as showing the long-press dialog. The type grid can also crash while the type list reloads, because its data changes outside the UI thread. All three should be fixed so that entering income is stable and predictable.

In saveInDatas the only check on the amount is that the text is non-empty. After that, Float.parseFloat runs unguarded, so input the field accepts but that is not a number throws NumberFormatException and takes the activity down. I will wrap the parse in a try/catch. On failure it shows the same "金额无效?" toast and returns, just like the existing money<=0 branch, so the user sees one consistent message.

The long-press listener always returns false, which tells the framework the event was not consumed. The regular item click then probably fires right after the dialog for a real type. I will return -1!=ntid. Long-presses on real types become consumed. The "+" entry, which carries id -1, keeps returning false. That is probably the right behaviour there, since no dialog appears for it and the normal click can still handle it. This needs a check on a device: long-press a real type and confirm only the dialog appears, then long-press "+" and confirm it behaves as before.

QueryInTypesTask clears and refills intypesList inside doInBackground, on a worker thread. mgAdapter is backed by that same list and is only notified later in onPostExecute. The grid can therefore lay out against a list that is changing or empty, which leads to the adapter-changed-without-notification crash or index errors. I could guard the list with synchronization, but the adapter reads it on the UI thread and that does not fix notification timing. Instead the task fills its own loadedList in the background. onPostExecute then replaces the contents of intypesList and notifies, all on the UI thread. On failure the grid gets whatever loadedList holds, which is the same outcome the old in-place filling produced. A test should reload types while the grid is on screen without a crash, and check that "+" stays last after a successful load.